The slider callbacks on the crop-adjust screen don't compile against the real libraries. Right now the listener that fades the brush-size preview in and out depends on a vague va.b_2 interface with methods named a and b. It also uses helper action classes and binding fields that the project's generated CropAdjustBinding doesn't have. We want it to work as a real Material Slider touch listener: the preview fades in over 100 ms when a drag starts and fades out over 500 ms when the drag stops. That way the size preview behaves correctly while the user adjusts the brush.

At the moment SliderAnimationListener implements va.b_2, an interface whose purpose is unclear. Its two methods take an Object. Method a fades the view at binding.drawImageSizePreview to alpha 1 over 100 ms and runs a start action built as new PreviewStartAction(fragment, 7). Method b fades it to alpha 0 over 500 ms and runs an end action built as new PreviewEndAction(fragment, 3). The integer arguments are unexplained. The binding type comes from the bindings package. The real binding for fragment_crop_adjust lives in sticker.ly.databinding, and its preview field is sizeAdjPreview, so this code can't line up with it.

Material's Slider already exposes OnSliderTouchListener, with onStartTrackingTouch and onStopTrackingTouch receiving a non-null Slider. That contract matches "drag start" and "drag stop" exactly. I'll use it rather than keep a custom interface. I'm also dropping the two action classes. I don't know what their int selectors chose to do. The sensible behaviour is to make the preview VISIBLE before the fade-in and INVISIBLE after the fade-out, so short lambdas on binding.sizeAdjPreview state that directly. CropBrushSizeListener is changing in the same way, to Slider.OnChangeListener and the sizeAdjPreview and adjustBrush2 fields. Wherever the fragment attaches these listeners probably needs checking for the matching add method.

The try/catch stays in place. A late touch callback after onDestroyView would find a null binding, and that exception must not crash the app. The lambdas capture binding when the animation starts, so the end action still refers to that view. A test should cover three things. Starting a drag leaves the preview visible and animating toward alpha 1 over 100 ms. Stopping a drag animates toward alpha 0 over 500 ms and ends invisible. Calling either method with a null binding doesn't throw.